When a timed workout's score is saved from the clock screen, the record puts the elapsed seconds and the entered reps into the opposite fields from the ones the workout's score-detail screen uses. As a result, saved clock results show up wrong in workout history. The two save paths should store a record the same way.

Right now the score handler in TimerPresenter creates a WorkoutRecord and writes FormatKt.millisToSeconds of timer.getElapsedTime() into roundsValue. It writes the score's reps, or 0 when they are null, into repsValue. The workout detail screen stores a score the other way around: the time goes in repsValue and the reps go in roundsValue. That field layout is probably odd, but other code reads records that way, so the clock path has to follow it. Renaming the fields or reworking the model would affect every reader of stored records. Swapping the two setter calls here is the smallest change that keeps the data consistent.

The lap list, weight, notes and timestamp stay as they are. A null reps still falls back to 0. The ClockActivityTest score case should save a Score with reps 45. It should then assert that the saved record has repsValue 2 and roundsValue 45, alongside the existing notes check.